On the corn yield result screen, the button, the image view and the result list are bound to the wrong views. They get the wrong types, or actions land on the wrong element. The button, image and list each need to refer to their own view so the screen works and shows results properly.

The private constructor of CornYieldResultBindingImpl hands the superclass the views in a fixed order: app bar, button, image view, recycler view, toolbar. Each one is picked from the bindings array by index. Right now the button comes from index 11, the image view from index 1, and the recycler view from index 10. The constructor then calls this.button.setTag(null), which clears the tag the button probably had as a bound view. That suggests index 1 is really the button. If so, the current indices would cast a view to the wrong widget type, or at least wire the fields to the wrong views.

The fix is to reorder the indices so the button takes bindings[1], the image view takes bindings[10] and the recycler view takes bindings[11]. The app bar at 8 and the toolbar at 9 stay the same. I still need to check these indices against how the bindings array is filled for this layout, since that file is not changing with this one. A test should inflate the binding and check that button, the image view and the recycler view are each an instance of their declared class and are the matching views in the layout.